The level-four board's win check is named checkForWinner1. The name says nothing about what it checks, and the trailing "1" only suggests that some other variant exists. Readers of GameLevelFour, of the computer-move logic and of the rules tests have to open the method to learn that it looks for three in a row on the 4-wide board. The method should get a name that says what it checks, with every caller and comment updated to match. Game behaviour must not change at all.

Today GameLevelFour calls mGame.checkForWinner1() right after each setMove. That happens in the single-player path, both for the human 'X' move and for the computer '0' reply. It happens again in the two-player path, where the result decides whether mIsPlayerOneTurn flips. The results are read as 0 for game continues, 1 for tie, 2 for an X win, and another nonzero value for a computer win. The board class also uses the method inside getComputerMove. There it places a probe mark on a visible cell and tests for a return of 3 to take a line, or 2 to block one. The method's own doc already speaks of three-in-a-row windows and line ids. The name is the only thing hiding that.

I am going with a plain rename to checkForThreeInRow, not a wrapper or an alias. Keeping the old name next to the new one would leave two entry points and keep the confusing "1" alive. The doc mentions a separate checkForWinner. I leave that one alone, because its role needs its own look before I touch it.

Everything that names the method has to move together: the declaration, the calls in getComputerMove, the call sites in GameLevelFour, and the comments in both classes. That includes the setMove note saying the model is updated before drawing, and the comment that explains the meaning of each result. LevelRulesTest calls it too. Its assertions must keep the same expectations. Every three-cell line returns 2 for 'X' and 3 for '0'. A board with 11 cells filled in the tie pattern still returns 0, and filling cell 11 turns that into 1. That shows the rename changes no logic.